Switching the app to a language like Spanish breaks screens whenever a key type, step, note, error message or description has no translation yet. After a database update adds the new language columns, those cells are NULL, not empty, and the app crashes instead of falling back to English. A step without actions also seems to pick up the previous step's actions, so it sends something it should not. Separately, the date shown for a use can land on the wrong day. Untranslated rows should show their English text, action-less steps should carry no actions, and dates should match the tablet's local day.

Every localized lookup in this helper follows the same pattern. It reads the column suffixed with languageInitial, then falls back to the English column if the value is empty or the literal string "null". The check calls isEmpty() directly on the result of res.getString. For a SQL NULL cell, getString returns a Java null, so the check throws a NullPointerException before it can fall back. That is exactly the state the language columns are in after the update adds them to steps and types. The same guard appears for error_message, type_desc, display_message, buttons_name, notes and description. I'll put a null test in front of each one rather than change how values are read. That keeps the existing "null"-string and empty-string fallbacks, which probably exist because some rows hold those literally.

In getAllSteps and getObpPiStepsWithImmoId, the actions array, and in the on-board reader the buttons array, are declared once before the loop and only assigned inside `if (act != null)`. When a row has NULL actions, the variable keeps whatever the previous row set, so that step inherits its predecessor's actions. The fix is to declare these arrays inside the loop body, just before the `act != null` branch, so each row starts at null. I prefer scoping the variables over resetting them at the top of each iteration because it makes the leak impossible rather than merely avoided. For the on-board list, whatever decides to add an instruction probably keys off these arrays. A step with no actions should then be left out instead of being built from stale values, but I still need to check how that decision is made further down.

The date helper takes a Unix timestamp in seconds, sets it on a Calendar, and adds the local zone's offset in milliseconds. It then formats with a SimpleDateFormat that uses the default zone. That applies the offset twice. The millis are already shifted to local wall-clock time, and formatting in the local zone shifts them again, so west of UTC an early-morning use can fall on the previous day. Setting the formatter's zone to UTC means the pre-shifted instant prints as the local wall-clock date. Dropping the manual offset and formatting in the local zone would also work. Keeping the offset and fixing the formatter is the smaller change, and it leaves the Calendar arithmetic alone. The TimeZone import needs to be present.

Edge cases: a buttons_name translation can be NULL while display_message is translated, or the reverse, and each is guarded independently. In the pi_steps reader, buttons_name is split when actions exist. If both the translation and the English buttons_name are NULL, that split would still fail, and I'm not addressing that here. The force_use_english_in_speech preference logic around the first row stays as it is; only the condition that enters it gains the null test.

A test in Spanish should set up types, immo_types, immos_cars, steps and pi_steps with a mix of translated and NULL rows. It should check that an untranslated type and step show their English text while a translated type shows Spanish. A step with NULL actions should have a null send value, and the on-board list should drop the action-less step, so only two of three rows remain. It should pin the last remaining instruction's message.

A second test should fix the default zone to New York and format 08:00 UTC on 2 January 2024. It should expect 02-01-2024, since that is 03:00 the same day locally. Under the current double offset, that instant prints as the previous day.